The login task still goes through the old ErrorMessages and ToastUtils helpers. Other tasks are moving to a single API client and toast utility. Login should use the same calls, so that it shares one login path and one source for the last error message.

In the background step, LoginTask calls ErrorMessages.login with the account and password. It stores the returned PreUser as the app session and broadcasts the user-data-load action. In onPostExecute it dismisses the loading dialog. If the session is still null, it shows ErrorMessages.getErrorMessage() through ToastUtils.showToastCentered and returns early, before the password is saved to PreferenceStore. The related tasks (MftySubmitTask, GppzOpenTask, the email and ID card tasks) are switching to ApiClient for error state and to ToastUtil for toasts. Login needs to follow, or it keeps depending on the old helpers.

The fix is a straight rename: ApiClient.login, ApiClient.getLastErrorMessage and ToastUtil.showToastCentered. The null-session check and the early return stay as they are. One thing needs a look: ApiClient.login must set the same last-error state that getLastErrorMessage reads. Otherwise a failed login shows an empty or stale message. A test should pin down that a failed login shows the client's error text and does not store the password.